Video read-history code across the app, including this small-image view holder, still calls the old read-record API (ReadRecord and ReadRecordHelper). Every call site needs to move onto the readrecorder component's HxReadRecord and HxReadRecorder types. Watched videos must keep being recorded and keep showing in the browse-history list.

When a video item in BaseSmallImageViewHolder is clicked, the code marks data.read true. If data.video is non-null it builds a ReadRecord with ReadRecord.create(aid, 1, title), sets isVideo, and saves it through ReadRecordHelper.getInstance(context).save. The same pattern appears in NewsSmallImageViewHolder, VisualVideoViewHolder and NewsMaxImageArticleViewHolder. The browse-record fragment reads these records back and deletes them. All of these have to move to the HxReadRecord and HxReadRecorder API together, so the write side and the query side agree on type and storage.

The rewrite is one-to-one. HxReadRecord.newInstance takes the same aid, type 1 and title arguments. isVideoArticle replaces isVideo. HxReadRecorder.newInstance(context).insertOrReplaceTx replaces save. I keep the data.video null guard and the read flag exactly as they are, and only swap the imports and the three record lines. Other call sites in the project may still use the old API, so they still need a look. A test should click a video item and check that a record with that aid, type 1 and isVideoArticle true then appears in queryByPage for type 1. It should also check that a non-video item writes nothing.